Several message-code constants in CallaMsgHandler have "switch" misspelled as "swicth": the Google Pinyin, external keyboard, handwriting, ABC and 123 keyboard switches. Fix the spelling so the names read correctly and are easy to search for, without changing any behaviour.

Five public static final int message codes in CallaMsgHandler use the misspelled prefix "swicth": swicthToGooglePinyin, swicthToExtKb, swicthToHandWriting, swicthToAbcKb and swicthTo123Kb. Only the names are wrong. Their values (0x06F, 0x066, 0x06E, 0x064, 0x065) are what routes messages, and those stay exactly as they are, as does the neighbouring switchInputView, which is already spelled correctly. Keeping the old names as deprecated aliases is an option, but these constants are probably internal to the IME, so a clean rename is simpler.

Every reference has to move in the same change, or the build breaks. CallaKeyboardView sends four of these codes from its key handler. CallaIME uses the same four as case labels in its message switch. The Google Pinyin constant has no reference among the places I'm updating, so I still need to search the project for any other use of the old spellings. Because the values do not change, the switch/case dispatch behaves the same. A clean compile plus pressing the ABC, 123, Ext and handwriting keys once each should confirm it.